In GlobalCache, the cached list behind the hot list screen is named "host" where it should say "hot", both in the field and in its public getter. That misleads anyone reading the code. The clone() error message also says "GlobalContext" instead of the class's real name. Fix the naming so it matches what the cache holds, with no change in behaviour.

GlobalCache is a singleton holding an image cache and several list caches. One list, host_list_contents, is exposed through getHostListContents() and is what HotList loads in initCache(). "Host" is plainly a typo for "hot". It makes the cache look like it stores server hosts rather than hot-list entries. clone() also throws a RuntimeException naming "GlobalContext", which is wrong for this class and would confuse anyone reading the stack trace. I'm renaming the field to hot_list_contents and the getter to getHotListContents(), and correcting the message to "GlobalCache should not be cloned!". The search list and favourites stay as they are.

Renaming the public method outright breaks callers, so every call site has to move with it. The ones I know of are HotList.initCache() and BrowseTest.setUp(), which clears the list. The rest of the project still needs a search for getHostListContents. I could keep a deprecated alias instead, but that would keep the misleading name alive in the API, and the callers are few and internal. No new test is needed. The existing BrowseTest compiling and passing against the new getter is enough to pin the rename.